The RSA policy alert dialog does not build against the current project. It reads dialog settings as public fields that the config object no longer exposes. It also relies on an HTML helper, a binding-inflation call and a layout-params type whose names are unclear and do not match the libraries the app now uses. The same cleanup is happening across the other dialogs. I want this dialog to compile against the standard AndroidX APIs and the config's accessors, with identical on-screen behaviour: the same visibility rules, HTML rendering, button wiring and title width.

Right now the constructor takes everything from a `DialogConfig` by direct field access: `dialogType`, `message`, `title`, `bannerResId`, `negativeButtonResId` and `positiveButtonResId`. The config now presents these through getters, probably because it is a Kotlin class or has been encapsulated: `getDialogId`, `getMessage`, `getTitle`, `getIconRes`, `getNegativeTextRes` and `getPositiveTextRes`. The names differ from the old fields, so I map each one by meaning rather than by name. The dialog type comes from the dialog id, the banner from the icon resource, and the button ids from the text resources. I still need to confirm in the config that these getters return the same values the fields did.

Three other pieces refer to names that are unclear. The first is the inflation call `g.b(inflater, layout, null, false)`. Its argument order matches `DataBindingUtil.inflate` exactly, so I swap in that call and keep the cast to `AlertDialogBinding3`. The second is `HtmlTextFormatter.fromHtml(text, 63)`, which becomes `HtmlCompat.fromHtml` with the flag value 63 left unchanged so the rendering stays the same. The third is the layout-params cast to `d_2`. Its result was already assigned to a `ViewGroup.MarginLayoutParams`, and only `width` is set afterwards. So I cast straight to `MarginLayoutParams` rather than to a narrower ConstraintLayout type. The title's params are probably ConstraintLayout params, which extend `MarginLayoutParams`, so this cast should not throw.

The existing behaviour has some asymmetries that I must keep, not tidy up:
- A message that is null or empty hides the message view.
- A title is hidden only when it is null, so an empty title keeps its view.
- A banner, negative button or positive button id of 0 hides that view.
- The activity is still cast to `BaseActivity` and throws for any other activity.
- The title width stays `dialogWidth * 9`, where `dialogWidth` is computed from the display width as before.
- `setCancelable(false)` is unchanged.

This is one part of a wider migration. `PromotionDialog`, `ConfirmationDialog2` and `RenameDialog` are moving to `HtmlCompat`, `AlertDialog.Builder` and renamed binding fields. I need to check that `AlertDialogBinding3` still exposes the view names this class uses: `messageText`, `titleText`, `bannerImage`, `negativeButton` and `positiveButton`. I also need to check that no other caller still reads the old `DialogConfig` fields directly.

A test should build the dialog from configs covering each branch:
- a null title and an empty title, checking that only the null title becomes GONE;
- a null message and an empty message, checking that both become GONE;
- zero and non-zero resource ids for the banner and each button, checking their visibility, with click listeners attached to visible buttons.

It should also confirm that the title's layout params are read as `MarginLayoutParams` without a `ClassCastException`, and that their width equals nine times the computed unit. Finally, it should check that the dialog type equals the config's dialog id, and that HTML markup in the message renders as styled text rather than raw tags.